When the ticket status page refreshes after its view has gone, for example because the page was detached while a refresh was still pending, the late update should quietly do nothing rather than touch views that are no longer there. Today it probably fails. Users navigating away mid-refresh should not see a crash.

The test drives the ticket status screen in MainActivity, checks the "Password expires in" line, and clicks changePasswordButton. The refresh, though, runs asynchronously. TicketStatusFragment.RefreshTicketAction probably holds the fragment and writes into its views once the ticket data comes back. If the fragment is detached before that happens, its view is destroyed and the write hits a null view, probably throwing. The fix I want is for the refresh action to check whether the fragment still has a view, and return without updating if it does not. Cancelling the pending work in onDestroyView is a possible alternative, but a guard at the point of use also covers results that are already in flight.

To pin this down in the test, I detach the fragment found in R.id.container with commitNow, so the view is really gone. Then I run StatusUpdateTask wrapping a RefreshTicketAction directly. That StatusUpdateTask and the RefreshTicketAction wrapper are reachable from the test needs checking in the other files. The assertion is simply that run() completes without throwing.